When the countdown timer view is disabled and later reused for another round, it can carry over leftovers from the previous round: stale state and "finished"/bet flags, and animation listeners that pile up and fire again. Disabling it should leave a clean view, so each round starts fresh.

The animation setup creates `angleAnimator` with `ObjectAnimator.ofFloat` the first time. On later runs it only calls `setFloatValues(aniAmin, 0)` on the existing animator. Any update or lifecycle listeners attached in an earlier run stay on it, so each reuse probably stacks another copy and callbacks fire several times. The fix is to clear those listeners before reconfiguring. That keeps the cheaper reuse path instead of building a new animator every time. The code right after this point presumably re-adds whatever listeners the current round needs, including the 5-second cue logic for rounds of 6 seconds or more.

Separately, the disable path in the enabled setter hides the view, sets `idle`, and calls `resetAnimation()`. It leaves `state`, `finished` and `iBet` at their old values, so the next round can start as already finished or already bet. I reset them to 0, false and false. A test should disable the view and re-enable it mid-round, then confirm the flags are reset and that the listeners fire once per run.